Several Robolectric test classes keep their own copies of small helpers: waiting for a RecyclerView row to be bound and returning its view, typing into an EditText, opening the profit tab. The home tab banner test does the row wait inline, twice. Consolidate this duplicated test plumbing so each test reads as intent, and so the logic is fixed in one place if it ever changes.

In the home tab banner test I wait with Host.awaitTicking until pages.findViewHolderForAdapterPosition returns non-null. Then I call the same lookup again to click its itemView. The same two-step wait-then-fetch exists as a private row helper in TeamScreensTest and InvoiceTest, and as tapRow in WithdrawTest. Typing into an EditText and opening the profit fragment are also copied between InvoiceTest and WithdrawTest. That makes one shared helper on Host, taking a RecyclerView and a position, the natural home. A base test class would be heavier, and the tests already route everything else through Host.

The helper must keep the ticking wait. The banner's ViewPager2 binds pages lazily, and after setCurrentItem(2, false) position 2 may not have a view holder yet. It should return the itemView so callers can click it or read child text, as the partner loop does. The existing assertions on the web page title and the message detail title should keep passing unchanged. They show that the right page was tapped.